The JSON-to-domain helpers for albums and tracks are called as `getAlbum()` and `getTrack()`. On a data source that also has suspend functions named `getAlbum` and `getTrack`, this reads confusingly and is easy to mix up. Callers should read the parsed album or track as a property instead.

Today `AlbumResponseHandler.invoke` calls `json.getAlbum()`. If that returns an album, it persists it through `source.albumPersistence` under the album's own uri and resumes the continuation with success. Otherwise it falls through to the error branch. `PanasonicMediaDataSource` has the same extension call sitting inside its own `override suspend fun getAlbum(uri)`, and `jsonObject.getTrack()` sits inside `getTrack(trackUri)`. That naming overlap is the confusion I want gone. The helper looks like it takes no arguments and has no side effects, which is probably why a property reads better. I'm assuming it was turned into an extension property named `album` (and `track`) in the albums and tracks packages, and I still need to check that those declarations exist there.

In this file the work is only the import swap and the call site. `AlbumFromJson` and the data source need the same edit. The nullability stays, so the `?.also { } ?: run { }` structure is unchanged. Existing handler tests should still pass, pinning that a valid album is persisted under its own uri and that invalid JSON takes the error path.